The redeem-code web page loads every kind of http resource on https pages, including scripts, when it only needs mixed images and similar passive content. The JS bridge's callback name should also be quoted and escaped before use, so that a backslash or single quote in it cannot break the JavaScript we run afterwards.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource, scripts included, though the comment says the setting exists only for mixed image and text content. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower option matching that intent: passive content such as images still loads, but active content like http scripts does not. I'm keeping JavaScript enabled and leaving the cache mode as it is. Pages that actually fetch scripts over plain http would stop working, so those still need checking.

In getParamsData, the page's calljsFunction is stored directly in callbackId. That field is probably placed inside a single-quoted string in a later JavaScript call, so that call still needs a look. A backslash or single quote in the name would end the string early. I escape backslashes first and then single quotes, because reversing the order would double-escape the backslash added for each quote. I pass null through unchanged. A test should pin that a name containing both characters comes out with each one escaped exactly once.